In the thrown-dirt renderer, some names are vague or misleading. The cached item it draws is called `stackRenderer`, which sounds like a renderer rather than the dirt item it really is. The constructor parameter is still called `rendermanagerIn`, though it is a renderer provider context. The names should say what each thing holds, so the class reads clearly for whoever works on it next. Rendering must not change.

Today the class keeps one final ItemStack, built once from the dirt block, in a field named `stackRenderer`. Inside the render override it applies the rotations and the 2.0 scale. It then passes that stack to `itemRenderer.m_174269_` with the GROUND transform before popping the matrix. The constructor takes an `EntityRendererProvider.Context` named `rendermanagerIn`, hands it to super, and takes the item renderer from it. Neither name fits. The field is the item being drawn, not a renderer. The parameter is a context, not a render manager. I'll rename the field to `dirtStack` and the parameter to `context`.

This is purely a rename. The stack is still built the same way, and the transforms and the argument order of the item render call stay the same. The field is private, and there is no sign that anything else depends on it. A look through the project for the old name is still cheap and worth doing. The parameter name is local to the constructor. I'll leave the unclear `m_…` and `f_…` member names alone, since they are outside this change. No new test is needed. Compiling and checking that thrown dirt still looks the same in game covers it.